Across the cashier desk code, socket requests to the online server are sent with bare numeric action codes (6012, 6004, 6007, 6013, 6015, 15). These are hard to read and easy to mistype. We want every send site to refer to a single, named set of action codes, so intent is clear and each code is defined in one place.

In CouponUseConfirmCallback, a cached thread builds a BrilezoSocketData from the args map, sets action 6012, and writes it through clientWorker.writeJsonData. Nothing beside the bare 6012 says this is the card verification request. The same pattern appears in many other places: the member update listeners and dialogs all repeat 6004, and other sites use 6007, 6013, 6015 and 15. If the server renumbers an action, or a code is mistyped, it gets missed. I am moving all of these onto named constants in a SocketAction4Internet class in the model package. Here 6012 becomes ACTION_VERIFY_CARD.

Defining the constants per class would keep the duplication, so one shared class is better. It has to hold the same integer values, or requests go to the wrong handler. The rest of the callback stays as it is: the thread, the write call and the requesting flag. A check that each named constant equals its old literal, especially ACTION_VERIFY_CARD == 6012, would catch any drift.